TypeCapture, our type-token class, resolves, compares and prints captured generic types through our own reflect helpers (TypeUtils and TypeWrapper). The request layer is moving onto Gson and Ion. RequestFactory's load and loadObject are meant to return Ion futures and Gson JsonObjects, so the type handling has to agree with what Gson itself does. What's wanted: a captured type normalizes, compares equal, hashes and prints the way Gson's own type tokens do. Passing a null type to the type-based constructor should also fail early and clearly.

Right now TypeCapture works out its captured type in two ways. The protected constructor reads the superclass's first actual type argument and throws "Missing type parameter." when the superclass is a raw Class. The package-private constructor takes a Type directly. Both pass the type through TypeUtils.normalize, and the package-private one first wraps it with TypeWrapper.wrap. After that, getRawType, equals and toString lean on TypeUtils. The request layer is switching to Gson's JsonObject and Ion's ResponseFuture, which means these tokens will be passed into Gson-backed decoding. If we keep our own normalization, it may produce Type implementations that don't match Gson's in equality or hashing.

Porting TypeUtils piece by piece would be the wrong approach. I'm going straight to $Gson$Types instead: canonicalize in place of normalize, plus equals, getRawType and typeToString. The wrap step has no obvious counterpart. The likeliest reason it existed was to guard against bad input, so I'm swapping it for $Gson$Preconditions.checkNotNull, which makes a null type fail straight away. I'll leave the hash alone. It is still type.hashCode(), now computed on the canonical type. The missing-type-parameter check and the casts stay as they are.

The reflect imports leave this file, and the request interfaces take on the Ion and Gson types. I'll need to check callers of RequestResult and any other users of TypeUtils or TypeWrapper. Tests should confirm several things: that two captures of the same parameterized type are equal and hash equally; that getRawType returns the erased class for something like List of String; that toString matches Gson's format; that a null type is rejected by the Type constructor; and that subclassing without a type argument still throws.